Every Robolectric screen test that starts `MainActivity` carries its own copy of the same teardown: keep the activity controller, then pause, stop and destroy it and drain the main looper after each test. The copies drift (some call it `controller`). That teardown should live once, shared by all these tests.

Each test class extending `BackendStandInTest` declares a `lateinit var app` (or `controller`) of type `ActivityController<MainActivity>`. Its `@After closeApp` calls `pause().stop().destroy()` and idles `Looper.getMainLooper()`, because a Compose dispatch left in the main looper stalls the next test's start. The code is identical in AmsScreenTest, RadioScreenTest, StartPageTest, SettingsScreenTest, PlaylistDialogsTest, MainActivityTest, ScreenEntriesTest, AccountOverviewScreenTest and MyArdScreenTest, apart from the variable name and the comment in PlaylistDialogsTest.

I'll move the field and the teardown into `BackendStandInTest` so every subclass inherits them. I'll drop the local copies and the `ActivityController` imports, and rename `controller` to `app` in AccountOverviewScreenTest and MyArdScreenTest. Helpers like `start` in MainActivityTest keep assigning `app`. One edge case: a test that never builds an activity would hit an uninitialised `lateinit` in the shared teardown, so the base should check `isInitialized` first. The check is the full suite running in order with no stall between tests.